Across the Android app, many local variables and parameters have names that say nothing about what they hold: object, intent1, ex1, et1, ob, bl, and i, i1, i2 in callbacks. In the scan history screen, the JSON built before opening the group page is called object, while the intent extra it fills is called "scanInfo". Rename these so each one says what it holds, and match the extra where one exists. This makes the code easier to read and review. Behaviour, extra keys and JSON field names stay exactly as they are.

In ScanHistoryActivity there are two places that open LGroupShowActivity after scanning a group share code. One is inside the branch that handles the QR content. The other is openGroupShow. Each builds a JSONObject named object with groupName, createUser, scanUser and id, where id comes from ShareUrlParser.parseGroupId. Each then passes object.toString() as the "scanInfo" extra, together with "lookGroupUserType" set to "lookGroupUserScan" and "codeContent". The name object hides what the data is for. The receiving page knows it only as scanInfo.

I'll name the local scanInfo in both spots so it matches the extra key. Naming it after its type, say json, would say less and would not link it to the key the group page reads. I'm not merging the two nearly identical blocks into a shared helper. That is a bigger change, and it belongs in its own piece of work apart from a pure rename.

The same pass covers the sibling files. The status-bar reflection locals become dimens and heightId, the numbered intents get names like settingIntent, agreementIntent and addFriendBroadcast, and the catch variables become e. In QrCodeEncoder, bl becomes scale, and the comment that cites it changes with it. TextWatcher parameters take the framework's names: s, start, count, after, before. Nothing in these blocks may be shadowed by the new names. Nothing outward changes: extra keys, JSON keys and the string values all stay the same. No new test is needed. A build, plus scanning a group code from history to confirm the group page still parses scanInfo, covers it.